The test helpers that advance a level by some ticks and read the last recorded sound are copied into several test classes. DungeonChestTest even reaches into DungeonDoorTest to borrow its tick helper. These helpers should live in one shared place that every test uses, so tests stop depending on each other.

Right now KnightStatueEntityTest has its own private tick and lastSound. DungeonDoorTest has a package-level tick. DungeonChestTest has its own lastSound, which returns Object instead of SoundEvent, and it calls DungeonDoorTest.tick. The bodies are the same in each place: loop level.tick() n times, and read sound() from the last entry of level.sounds. The class TestWorld already builds the level and players the tests share, so I'll put static tick(Level, int) and lastSound(Level) there. lastSound returns SoundEvent, which also makes the chest test's copy properly typed.

Each test then static-imports the helper or calls TestWorld.tick. I also drop the local copies and the SoundEvent import that KnightStatueEntityTest no longer needs. DungeonDoorTest keeps its sounds() list helper. lastSound still assumes at least one sound was recorded, and an empty list throws as before. The existing tests are the check: they should pass unchanged, and the chest's tick counts of 39, 4 and 40 keep the same timing.